ProfileCoverUpdateCoroutine still extends the project's own SuspendLambdaBase and SuspendFunction2, and it calls CoroutineHelper.coroutineSuspended(). The other coroutine lambdas are moving to the standard Kotlin coroutine runtime types. This class should do the same, so the codebase uses one consistent set of coroutine base classes and helpers.

Right now ProfileCoverUpdateCoroutine subclasses SuspendLambdaBase, implements SuspendFunction2, and starts invokeSuspend by calling CoroutineHelper.coroutineSuspended(). It then calls ResultKt.throwOnFailure and casts L$0 to CoroutineScope. The sibling lambdas (FollowViewModelCoroutine, ShareInviteLinkCoroutine, ProfileFilterFunction, EducatorCreateActivityInit) are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. FollowViewModelCoroutine, ShareInviteLinkCoroutine and ProfileFilterFunction also get IntrinsicsKt.getCOROUTINE_SUSPENDED(). This class should follow the same pattern so it doesn't depend on the in-house wrappers.

I'll switch the base class and the interface, and replace the suspended-marker call with IntrinsicsKt.getCOROUTINE_SUSPENDED(). Its return value stays unused, just as before. I also need the imports for ResultKt, Unit, Continuation, IntrinsicsKt, SuspendLambda, Function2, CoroutineScope and StateFlow. The arity passed to super stays matched to Function2. The create and invoke signatures probably need a look, to make sure they use kotlin.coroutines.Continuation and line up with SuspendLambda's overrides. A test should confirm the behaviour doesn't change: invoking the lambda sets the cover state, then the bitmap state, then recomputes whether saving is enabled, and a failure result is still rethrown.